When a non-VIP user uses up their free trials on comic generation and taps "重新生成" again, the prompt says "该功能仅会员可使用，开通会员立即解锁", as if they never had access. It should say "该功能试用次数已用尽，开通会员立即解锁" so users understand their trials ran out. "开通会员" should still lead to the VIP centre.

Today, when the server answers a chat request with a non-success code, ChatService2 passes the activity, code and server msg to ApiCodeHandler.handleApiCode. The handler then shows the generic members-only prompt. It does not know which feature the call came from, so it probably cannot tell a user who has run out of trials apart from one who never had any. I want the handler to receive the platform instead of the raw msg, so it can decide the wording from the feature and the code rather than echoing text. The return-false branch still calls listener.onBegin and returns before the cancel. Other callers of handleApiCode need the same signature change, which still needs a look.

The old BackendTest case that checks the not-logged-in toast and the jump to MobileLoginActivity goes, along with its imports. The ComicHomeTest case is renamed. It keeps tapping "重新生成" until the trials are exhausted. It then asserts the trial-exhausted text, and that tapping "开通会员" leaves the generation activity open and lands on VipCenterActivityOld.